The RxJava operators in app.rx, such as OnErrorSingle, are written against opaque short names like s_2, t_2, u_2, d_2 and a_2.b instead of the real RxJava types and methods. Nobody can tell what they extend, implement or call, and they are hard to review or maintain. The operators should be expressed in terms of the readable, public RxJava API. Their behaviour has to stay exactly as it is today.

OnErrorSingle currently extends s_2, holds a u_2 source and a d_2 callback, and overrides k(t_2), in which it subscribes through source.a(...). Its inner Observer implements t_2 and forwards a(b_2) downstream. In onError it runs onError.accept(e). If that throws, it calls a_2.b(err) and wraps both throwables in a CompositeException. The CompositeException import already uses the real name, which makes the other names stand out more. From how these members are used, they line up with Single, SingleObserver, SingleSource, Disposable, Consumer and Exceptions.throwIfFatal, and with subscribeActual, subscribe and onSubscribe.

I am only renaming. I am not rewriting the operator on top of something like Single.doOnError, because that would be a behaviour change hiding inside a readability cleanup. The fatal-error check has to stay before the CompositeException is built, so fatal errors are still rethrown rather than wrapped. The untyped declarations stay untyped here. Adding generics is a separate step.

Sibling operators need the same mapping so that everything agrees: OnSuccessSingle, ResumeNextSingle, SingleToFlowable and JustSingle. The helper types map as well, with T5.b_2 becoming DisposableHelper, U5.b_2.d becoming ObjectHelper.requireNonNull, and the f6 base becoming DeferredScalarSubscription. The remaining call sites probably need a look too. Tests should check three things for OnErrorSingle: a failing source runs the callback and then forwards the same error; a throwing callback produces a CompositeException holding both errors; and a success reaches downstream without running the callback.